Two problems come up when working with competences (functions). Editing one does not save its view item setting, so a changed value is lost on update. Deleting one is refused for disabled entries and allowed for enabled ones, the reverse of what the error message "指定的功能不是禁用，不能进行删除!!" states.

In the update path of CompetenceVoServiceImpl, the current entity is loaded and fields are copied from the incoming competence: sort index (conditionally), icon, comment, then parent handling. The view item is never copied, so whatever the caller sends for it is silently dropped. I'll copy it straight after the icon, unconditionally, the same way icon and comment are handled. That means a null coming in also overwrites the stored value. This matches the neighbouring fields, but callers probably need to send the full object.

In getResultList, deletion checks that no role mappings exist, then validates that tstatus equals 1. The message says the function must be disabled to be deleted, so the check is inverted. Disabled is probably 0, and I should confirm that against where tstatus is set. I'll compare with 0 instead. The check runs recursively on children, so a test should confirm three things: a disabled tree deletes, an enabled node is rejected, and an enabled child under a disabled parent blocks the delete.